The BluetoothScanner no longer works with the shared scan callback. That callback now belongs to the connection manager's discovery flow and reports matches to the manager, not to this scanner. The scanner has to spot grills itself. A grill is a scan result whose advertised local name is in the product catalogue. When one is found, the scanner should report it exactly once to its ScannerCallback, with the grill's BLE address filled in from the scan result. Without this, discovery through this scanner never reports a grill, and the device it hands on cannot be connected to.

Today `scanCallback` is an anonymous subclass of `BluetoothScanCallback` that overrides `onSmokerFound(device)`. `onScanFailed` stays as it is. `BluetoothScanCallback` now takes an `F_2` owner. On a catalogue match it calls `onDeviceFound` on that owner's `ConnectionCallbacks` manager, so there is no `onSmokerFound` hook left to override. I could build a `BluetoothScanCallback` around an owner, but matches would then go to `BleConnectionManager`'s `stateCallback` and not to this scanner's `ScannerCallback`. That is a different consumer. So I'll have the scanner extend `ScanCallback` directly and do the matching in `onScanResult`.

The matching follows the same path the shared callback uses. `ScanParserUtils.parseScanRecord` runs on the record bytes. `ProductUseCases` with `ProductRepo.instance` and `StorageRepo.instance` is invoked with `RefreshCacheParams`. `matchesAnyProduct` is checked against the product list. That list arrives untyped, so I cast it to `List<ProductEntity>` with an unchecked-cast suppression, just as the shared callback now does. On a match I parse the `Device` with `parseAdvertisementData` and set the address on its first `BluetoothCommunicationCapability` from `result.device.address`, falling back to an empty string when the result is null. `onSmokerFound` then becomes a plain method. It still closes the listener through `isListenerClosed` before reporting.

On edge cases: the product lookup runs for every scan result and completes through a callback. Several advertisements may match before the first report, and the `isListenerClosed` guard is what keeps the report to one. `scanRecord` can be null, and whether `parseScanRecord` copes with null bytes still needs a look. The error branch of the use case does nothing, so a failed catalogue load simply yields no match. A test should pin down four things: a matching result reports once, with the address copied from the result; a non-matching name reports nothing; a second matching result is ignored; and `onScanFailed` still reaches the callback.